In the map view's setup code, the block that registers the map click, camera change and long-click listeners sits inside the `if (!mapListenersAdded)` guard, but its body is indented at the same level as the guard. At a glance it looks as if the listeners are registered on every style load rather than once. The block should be formatted so its nesting matches its real scope, with no change at all in behaviour. The goal is to make the one-time registration obvious to anyone reading or editing this part of the view.

Right now the setup path checks `mapListenersAdded` and, if it is false, sets it to true and attaches three listeners to `mapboxMap`. The click listener forwards to `mapClickListener` and returns false so other handlers still get the click. The long-click listener does the same with `mapLongClickListener`. The camera change listener reads the current zoom and center and builds a `LatLngBounds` from the two fixed corners. It hides `air_map_layer_id` when the center is inside those bounds and the zoom is above 10.0, and otherwise sets the layer from the `is_show_road` preference, which defaults to true. It then notifies `cameraChangeListener` and saves the camera through `setLastCameraState`. All of this is correct. The only problem is that the statements inside the guard start at the same column as the `if` itself, and the block's closing brace sits right after the long-click registration.

The mismatch probably came from wrapping code that was already there in the guard without re-indenting it. Kotlin ignores whitespace, so the compiled behaviour is fine. The danger is for readers. Someone scanning the method could believe the listeners are added on every pass. They might then add a duplicate guard, or put new per-load work inside what they take to be unconditional code. The closing brace of the camera listener lambda and the brace of the `if` also land in confusing places, which makes the nesting hard to trace.

So I am going to indent the whole body of the guard one level deeper: the flag assignment, all three `add...Listener` calls, and everything inside the camera lambda. Every token stays the same, and only the leading whitespace changes. I considered fixing other things the code hints at while I am here. The bounds are rebuilt on every camera change and could be hoisted into a constant. The two `style?.let` branches repeat the layer lookup. The registration could also be moved into its own method. I am leaving all of that alone on purpose. Mixing a structural or behavioural change into a whitespace-only edit makes review harder and hides any regression. Those cleanups can be done separately once the nesting reads correctly.

There are no behavioural edge cases, because nothing semantic moves. I will still check a few things. The braces must still balance the same way, so the camera lambda closes before the long-click registration and the `if` closes after it. No line should accidentally cross into or out of a lambda. There are no multi-line string literals here, so re-indenting cannot change a runtime value. The comments move along with their code and keep their wording.

Nothing else in the file or the project needs to change. The comment after the block, about style-load listeners being notified last, stays where it is, outside the guard.

No new test is really needed for a formatting change. The check that matters is that a whitespace-insensitive comparison of the method comes out empty and the module compiles. If there is an existing test around this view, it should still pass and confirm three things. Click and long-click listeners fire exactly once per event even after several style loads. The air map layer is hidden when zoom is above 10 inside the bounds. Outside that case, the layer follows `is_show_road`.